Redundant casts clutter the SAN service code and trigger compiler or IDE warnings. In SanService the logger lookup is cast to TIOLogger even though the factory already returns that type. The cleanup should remove these unnecessary casts without changing behaviour.

SanService declares its static logger by calling TIOLogger.getLogger with the class name and then casting the result to TIOLogger. The cast can go only if getLogger is declared to return TIOLogger and not a supertype. I still need to confirm that on the TIOLogger class, because the static type is what matters and the runtime object does not. If it returns TIOLogger, the cast is a no-op and dropping it changes no bytecode semantics.

The same cleanup runs through the SOAP binding stub. There, ParameterDesc.IN is passed with a byte cast in each ParameterDesc constructor call. That removal is only valid if IN is already declared as a byte, or if a matching constructor overload exists. I should check that so overload resolution does not shift. No new test is needed beyond a clean compile and the existing service and stub tests still passing.